The Discover tab test scrolls the list to its last item before checking for "Popular singers" and "Cy". That hides whether both sections are actually visible when a user first swipes to Discover. The test should instead confirm both sections appear on arrival, without any scrolling.

The test swipes the pager to Discover and waits until "Hot songs" and "Moon River" show. It then looks up discover_rv1 and calls scrollToPosition on the adapter's last index, acting like a swipe up, before it waits for "Popular singers" and "Cy". That forced scroll means the test passes even if the second cell is pushed off screen. It also reaches into RecyclerView internals, which a user-level check should not do. Each cell is meant to take one row, so both should fit on the screen together. I still need to check that the cell layouts really render that way.

I will drop the scroll and the RecyclerView lookup, and with them the now unused RecyclerView import. In their place goes a comment saying both cells fit on screen, one row each. The assertions and the Screens.await polling stay as they are. The test now fails whenever the second section is not visible without scrolling. The drawback is that a small test device could fail it, so the emulator screen size matters.